The module bridges reach the application context through `BaseApplication.a()`, a name that says nothing about what it returns. Readers have to look it up every time, and the name invites misuse. The bridges should use the application accessor under a name that says what it returns. SeniorMakeupBridge is part of this, along with the other bridges and AccountUtil. When a module is missing, the "module[ ... ] not fount" toast should still appear on the main thread exactly as it does today.

Each of the four catch blocks in SeniorMakeupBridge prints the stack trace. If the current looper is the main looper, it then shows a long Toast built from `BaseApplication.a()`. The only problem is that accessor's name: it is unclear, and every other bridge (SkinInstrument, Assistant, Selfie, Temp, AccountUtil) goes through the same call. The fix is to switch every call site to `BaseApplication.getApplication()`. The alternative would be to keep `a()` and add a comment at each use. That leaves the confusing name in place and spreads explanations across files, so I would rather the name carry the meaning. I keep behavior unchanged. The looper check stays, the toast text stays as it is (including the "not fount" spelling), and so does `Toast.LENGTH_LONG`. Fixing the spelling would be a separate change.

Because this is a rename at call sites, every user of `a()` across the project needs updating in the same change, or the build breaks. That includes `AppModuleBridge.registerPush` in AccountUtil and whatever other files still call it. I also need to check whether `getApplication()` already exists on BaseApplication or has to be added there. If I remove `a()`, a project-wide search has to come back empty. For tests, the useful check is that the build compiles with no remaining references. Behavior to pin down is that a failed reflective call on the main thread still shows the same toast, and that off the main thread it only logs.